The rate-trip alert on the trip receipt screen needs its callback to receive the dialog's binding as a typed view binding for the rating layout. Otherwise the rating controls cannot be reached directly and the screen's rating flow probably stops compiling.

In showAlertToRate, TripReceiptFragment builds alertRateTrip through activity?.createAlertDialogBinding with R.layout.content_alert_rate_trip and true, and handles the result in a lambda whose binding parameter carries no declared type. The body then builds a data string starting at "No rate" from what the user picks. The helper in the utils package is probably being made generic over the binding type. If so, nothing in this call tells the compiler which binding class to use, so binding has to be typed here.

I'd rather declare the lambda parameter as ContentAlertRateTripBinding? than pass an explicit type argument at the call. It keeps the call's shape and puts the type where it is used, which is the generated binding for content_alert_rate_trip, imported from the databinding package. The parameter stays nullable, so the body has to keep handling a null binding. A test should open the dialog, pick a rating and check that the reported value is correct, with "No rate" as the fallback.